When the app is opened through an inspect link that also includes a scene in its data parameter, the scene is not shown. Today the inspect value only goes to the inspector callback, and the scene data is ignored. Such links should preview the supplied scene as the named template, so people can check a template from a link.

Today the launch URI handler in JGOLaunchUriHandler deals with the inspect parameter only through the optional TextCallback inspector, which it calls with the target. Nothing reads the data query value together with inspect, so a link that carries a scene has no way to show it. I'll inject a preview interactor as a new constructor parameter. At the end of the handling method, when the uri is non-null, I'll pass it the inspect and data query values. I'm doing this instead of overloading the inspector callback because that callback accepts only text and may be null. Previewing should not depend on an inspector being wired up. Handing over both raw values lets the interactor decide what to do when one or both are missing.

Every place that constructs this handler needs the new argument, and those call sites probably sit in the other changed files, so I still need to check them. Tests should confirm that a link with both inspect and data reaches the interactor with exactly those values. They should also confirm that a null uri never calls it. The existing inspector call for the same link should still happen.